The row mappers read column positions through the column metadata's `index()` accessor. That accessor is going away in favour of `getIndex()`, so these mappers need to follow. Without the update they will no longer compile, and the category, category-value, receipt and payment-form mappings will break.

Today `CategoryValueRefMapper.mapRow` looks up "CategoryValueId" and "ExternalId" by name through `RowMetadata.column(...)`. It calls `index()` on the result to pick the slot in the row array. It then turns the id into a key via `CategoryDbFactory.getIdMapper().key(RecordListFactory.toInt(...))` and casts ExternalId to String. The column object's accessor is being renamed to `getIndex()`, probably to match getter naming. The other mappers (`CategoryRowMapper`, `CategoryGroupMapper`, `ReceiptProductRowMapper`, `PaymentFormRowMapper`) make the same kind of call and change together with this one.

I'll do a straight rename at each call site and leave the mapping logic alone. The String cast, the id translation and the null handling all stay as they are. I'm not keeping `index()` as a deprecated alias, because the callers move now. I still need to search for any remaining `index()` callers in other files. A test should check that the mapper puts the same key and ExternalId in slots 0 and 1 as before, including a null ExternalId.